GsonIgnoreExclusionStrategy implements Gson's exclusion hook through short, unclear names like com.google.gson.b_2, c, and the field f.a. Nobody can tell it is the exclusion strategy, and it breaks against a normal Gson. It should use Gson's public API so that fields and classes marked @GsonIgnore are still skipped.

Right now the class implements com.google.gson.b_2 and overrides two methods that are both named a. One takes a c and checks f.a.getAnnotation(GsonIgnore.class). The other takes a Class and checks the class annotation. These names are unclear and only work against a Gson whose members carry the same short names. I want the public ExclusionStrategy interface, with shouldSkipField(FieldAttributes) and shouldSkipClass(Class<?>). FieldAttributes has its own getAnnotation, so I call that instead of reaching into a field member. The behaviour stays the same: skip when the GsonIgnore annotation is present, both for fields and for classes.

Neighbouring code is moving the same way, such as WinkObjectTypes to JsonObject, has and get, and Guava's Sets. Wherever this strategy is registered with a GsonBuilder probably needs a look too. A test should serialize an object that has a @GsonIgnore field and check that the field is left out of the JSON, and that a class marked @GsonIgnore is skipped.